The lifecycle-watching helper and the animator-scale observer in this file do not compile because they call a state method, a continuation class and an iterator wrapper that the real Lifecycle and coroutines APIs do not provide. The file should build against those libraries and behave as before.

Today watchLifecycle checks for DESTROYED by calling currentState() as a function. The Lifecycle type exposes currentState as a property, so I will read it that way. Inside suspendCoroutineUninterceptedOrReturn it builds a CancellableCont with the resume mode first and the intercepted continuation second. The working class here is kotlinx.coroutines' CancellableContinuationImpl, whose constructor probably takes the delegate continuation first and the mode second. I will keep mode 1 and the initCancellability call so cancellation still reaches the finally block that uses the job and observer refs. observeAnimatorScale wraps signals in SignalIterator. signals is probably a channel, so its own iterator() gives the suspending hasNext/next the loop already uses.

I am not adding local shims for these names, because that would only hide the mismatch. Tests should cover three things. An already-destroyed lifecycle returns at once without running the block. Each content-observer signal re-reads the scale, and a missing setting falls back to 1.0. Cancelling while suspended still runs cleanup. Whether the content observer is unregistered on exit still needs a look.